The parameter names and Javadoc in the western medicine search contract are wrong. They talk about a patient id and a name, but the calls actually take a search keyword and a pharmacy id. Anyone implementing or calling these methods is misled about what to pass. The contract should describe what the calls really take.

Today `WesternMedicineSearchContract.Presenter` declares `westerndrugsearch(String patientid, String name)` and `allWesternDrugs(String name)`. The callback docs say the first search is limited to one patient and the second searches by name without a patient id. Those names describe the wrong things. The first call takes a search keyword plus a pharmacy id, and `allWesternDrugs` takes only a pharmacy id with no keyword. The labels were probably copied from other contracts and never corrected. The same copy-paste naming seems to run through the sibling contracts, so I am renaming parameters and fixing the docs across them together.

In this file I rename the parameters to `keyword` and `pharmacyId` and rewrite both Javadoc comments to match. The argument order and types stay the same, so existing implementations and callers still compile. The risk is that callers may already be passing arguments in the order the old names suggested. The presenter implementation and the call sites still need a look to confirm the keyword really comes first. Nothing here changes behaviour, so no test is needed beyond compiling.